Liking a barracks (cots) entry from its row does not change the row. The like request goes out, but the helpful count shown never moves, because the returned count is thrown away. The request can also be re-sent whenever the row recomposes. A successful like should update the count the row displays right away, and should send one request per like rather than one per recomposition. The displayed data should still follow the entry if the parent passes in a new one.

In BarracksEntryRowView, the branch where session is non-null creates its own remembered copy of qualityHousing inside that conditional. It then calls coroutineScope.launch directly from the composable body, running updateLikeContent and building a copy with the new helpfulCount. That copy is never assigned to anything, so the state never changes. The row content is also rendered from the qualityHousing parameter rather than from that state, so even a correct update would not show. On top of that, a launch made straight from composition runs again on every recomposition while the branch stays active. A remember called inside a conditional also loses its value whenever the branch leaves composition.

I'll move the mutable state to the top of the function and key it with remember(qualityHousing), so a new entry from the parent resets it. The result of copy goes back into mutableHomeData.value. The call sits inside a LaunchedEffect(Unit), so it runs once when the branch enters composition. It still launches on the row's coroutineScope, which keeps the existing comment true: leaving composition cancels an unfinished request. barracksEntryRowViewContent then takes mutableHomeData.value instead of qualityHousing. A test should pin down three things: a successful like updates the count on screen, a recomposition does not send a second updateLikeContent call, and passing a different qualityHousing shows that entry's data.